In the Ca:Mg ratio calculator, when the water unit setting is mmol/l, the ratio should still come out as a mass ratio and be judged against the same ranges. For example, 2 mmol/l calcium and 1 mmol/l magnesium should read about 3.3 : 1 and show green. A plain 2 : 1 would be wrongly shown as red, which misleads users who work in mmol/l.

The existing tests only cover entries in mass units. In those, 10 : 4 gives 2,5 : 1 in red, and the nearby comment says values from 3 to 4 count as green and values below 3 as red. Those bounds are mass ratios. I suspect the calculator divides the two entered numbers directly, whatever unit is chosen. In mmol/l that gives a molar ratio, which is then held against bounds meant for masses. Calcium and magnesium have very different molar masses, so the result is badly off. The fix is to convert each value to mg/l with its own molar mass before dividing, but only when the unit preference asks for mmol/l. Results in mass units must stay as they are, so the existing test must keep passing.

The test writes "3" to the default shared preference "wasser_massenkonzentration" before it opens the activity, because the unit is probably read on start. With 2 mmol/l Ca (80,16 mg/l) and 1 mmol/l Mg (24,31 mg/l), it should pin the exact text "3,298 : 1" and the green colour. The third decimal depends on which molar masses I use, so the constants have to match what gives 3,298.